The share classes have been reorganised: the backend share configuration now comes from the share package's ShareHelper, and the entity-routing ShareHelper now sits in the more.helper package. UrlRouter still points at the old locations and no longer builds. Share deep links should keep working with the backend-configured entities.

UrlRouter imports the routing ShareHelper from com.dalleno.more.platform and calls ShareConfig.getShareEntities() for "dalleno://share?method=" URLs. It then strips that prefix to get the share type and loops over the entities. Those locations are going away. The routing helper's own calls into the share package now go through com.dalleno.more.share.ShareHelper instead of ShareUtil. So the import has to move to com.dalleno.more.helper.ShareHelper, and the entity lookup has to go through the share package's ShareHelper.

The catch is that both classes are named ShareHelper, so only one can be imported. I keep the import for the helper-package class, since the rest of UrlRouter probably uses it unqualified. I write the share-package call with its full name, the same way the routing helper already does, and drop the ShareConfig import. The shareType matching loop stays as it is. A test should check that a share deep link still picks the matching backend entity. Other callers of ShareConfig or the platform package still need a look.